The test for a manual connection made while the backend is down should exercise what a user actually does: open the main screen, choose to make a connection, and press the manual connection button. It should then confirm that the failure text appears on screen, and that no success text does. Today it starts the service directly and inspects a static message field, so it never checks what the user sees.

The test currently stops the stub, calls host.StartService(), and waits until the static UmixData.UpdateMessage contains "Connection FAILED". It then stops the download process and asserts that the same static string lacks "Connection made". None of this touches the UI. A regression in the button wiring, or in how the message reaches ManualConnectionTV, would pass unnoticed. The static field could also carry state over from other tests. I'll open MainActivity through host.open, click ll_makeconnection, then click MakeManualConnBtm. I'll read the ManualConnectionTV TextView and poll its text with RunUntil until "Connection FAILED" appears.

I keep the StopLastProcess call through host.service so cleanup behaves as before. The final assertion checks the same TextView for the absence of "Connection made". The test therefore pins down two things: the failure text reaches the screen, and no success message is displayed once cleanup has run. One thing I still need to confirm is that clicking the button starts the service the test relies on, because host.service.get() must be non-null by the time cleanup runs. If the click does not start it, I should start the service explicitly before cleanup.